The authentication response exposes its role bitmask and HMAC key through the single-letter accessors getR and getS, and its constructor calls the key "status". Callers can't tell what these hold. The accessors and parameter should be named for what they return.

Today AuthenticationResponse stores the encoded roles in r and the HMAC key in s, and exposes them as getR and getS. The constructor takes the key under the parameter name status and falls back to "no" when it is null. In commitLogin, getR is called three times: to test against -1 (which skips the role check), to feed RoleDecoder.decodeRoles, and to build the RoleException. In Repository, getS is what goes into HMacUtil's setKey. Apart from the constructor's encodedRoles parameter, only those call sites show what the values mean. The constructor's "status" name actually misleads.

I'll rename the accessors to getEncodedRoles and getHmacKey, rename the constructor parameter to hmacKey, and update its comment. I'll leave the private fields and the "no" fallback as they are, so behaviour stays identical. Every caller needs updating: commitLogin, plus both the openId and email/password paths in Repository. Whatever deserializes the response probably still needs a look. This is a pure rename, so existing login tests covering the -1 skip, the missing-role exception and the null-key fallback should pass unchanged.